In the spoken-correction list, starting playback on a row behaves badly. Whenever the list redraws while that row is in its loading state, the audio download is kicked off again, which can restart or duplicate it. Also, after the user taps a playing row to stop it, callbacks from the audio helper can still arrive and change the list. Each tap to play should start exactly one download. Stopping should really stop.

In getView, when the adapter is in the loading state (playState 0 for the row that has playFlag set), it resets the countdown, sets the length text, registers itself with mkAudio.setAudioCallBack(this) and calls mkAudio.startDownload(holder.mPlayRl, bean.getAudioUrl()). getView runs on every redraw and every notifyDataSetChanged, and setPositionBean probably triggers one of those. So the download starts again each time the row is bound rather than once per tap. The click handler then stops playback with MKRecorder.getInstance().stopPlay() and resets state. The adapter stays registered as the callback, though, so a download that is still in flight can report back afterwards and push the row back into a playing state.

I'll guard the download with an adapter-level boolean. It is set when the download starts and cleared in the click branch that starts a new row, just before setPositionBean(position, true, 0). That way each tap allows exactly one startDownload. A per-bean flag would also work. But only one row plays at a time, so a single field is simpler. In the stop branch I'll unregister with mkAudio.setAudioCallBack(null) so late callbacks are ignored. The guard has to be cleared again whenever a new row is picked, or the second tap would never download. That needs a check: switching rows while a download is pending should start the new one. A test should show that repeated getView calls during loading cause one startDownload, and that no callback lands after the row is stopped.